When a user taps the video-call card on the home menu and grants internet, network state, camera and audio permissions, the app goes straight into RoomActivity. It should instead open the call list screen, VideoCallListPicActivity, so the user picks whom to call before anything starts. This has to work both when the permissions were already granted and when the audio permission is granted in the runtime dialog. The class comments in HomePageActivity should describe the new destination rather than RoomActivity.

Right now the video-call card runs a permission chain in HomePageActivity. Each step asks for at most one permission and returns, and the chain picks up again from onRequestPermissionsResult. permissionForAudio is the last step. If audio is already granted, its else branch sets the fade_in_activity / push_right_activity transition and starts RoomActivity. The audio branch of onRequestPermissionsResult does the same thing once the user accepts. So there are two separate places that launch RoomActivity.

The need is simply that the destination should be the call list, VideoCallListPicActivity. I'll change the target class in both places and leave everything else alone: the order of the chain, the transition call placed before startActivity, and the showSettingDialog fallback on denial. I'll skip adding a shared helper, because the existing shape is two parallel inline launches and the request is a retarget, not a restructure. The class Javadoc and the method comments that mention RoomActivity also need updating, so they don't point readers to the wrong screen. The inline "opening the room activity" comments are stale, but they are harmless.

I should check that VideoCallListPicActivity is declared in the manifest. I also need to check whether RoomActivity still has any other callers, or whether it becomes dead code. A test should confirm that both paths start VideoCallListPicActivity: audio already granted, and audio granted in the dialog. It should also confirm that denying audio still shows the settings dialog and launches nothing.